The ID-card photo and album flows in the driver profile steps go wrong in two ways. On a fresh install, tapping the ID-card front image and choosing "take photo" asks for camera permission. Once it is granted, the generic camera opens instead of the ID-card camera for the side that was tapped, and the user has to tap again. Picking an image from a cloud or other content provider that reports no file path, or returns no row at all, breaks the album result instead of using the image. Both cases should go straight to the right next screen, and tests should guard them.

In AbsPhotoAndAlbumActivity, onCameraClick dispatches on pendingState. If nothing is pending, it opens the plain camera. Otherwise it starts the ID-card camera with the pending state and clickFlag. The permission callback for request code 1 does not do the same. Its onGranted calls openCamera unconditionally, and the class comment even says only the camera grant callback reads the state. So the first time a user grants camera access from an ID-card tile, the pending side is ignored and the generic camera opens. I'll make onGranted use the same branch as onCameraClick: openCamera when getPendingState() is -1, otherwise IDCardCameraActivity.start2 with the pending state and clickFlag, then resetPending so the next click starts from -1 again. I'll update the two comments to match.

The album branch queries the media provider for MediaStore.Images.Media.DATA and falls back to the URI string only when the cursor itself is null. It calls moveToFirst without checking the result and then reads the column. A cursor with no rows makes that read fail. A row whose DATA is null leaves path null, and the following path.startsWith("file://") throws. I'll start path as null, read the column only when moveToFirst succeeds, always close the cursor, and then fall back to uri.toString() whenever path is still null. That single check covers all three cases: no cursor, no row, and no path. It is simpler than adding one fallback per case. AbsPhotoAndAlbumFragment has the same code copied, so it needs the same fix. A separate fragment test covers the avatar path there.

For the activity side, I'll add two Robolectric tests to DriverProfileTest. The first builds UserProfileStapOneActivity, clicks iv_idcard_front, and presses user_profile_phototake in the latest dialog. It then grants the last requested permissions and feeds them back through onRequestPermissionsResult. It should pin that the next started activity's component is IDCardCameraActivity and that its CLICK_FLAG_KEY extra equals R.id.iv_idcard_front. That proves the pending side survives the permission round trip. I'm assuming the tile click marks the camera as pending before asking for permission. That seems likely given markCameraPending, but the test will confirm it.

The second test uses UserProfileStapTowActivity and loops over two cursors registered on the shadow content resolver for distinct content URIs. One has a single row with a null DATA value, and one has no rows. For each, it sends a REQUEST_ALBUM result with RESULT_OK. It then asserts that the next started activity carries the URI string as its "path" extra and that the cursor was closed. The close assertion matters because the rewritten branch must still release the cursor when moveToFirst fails.

One edge case I'm leaving as is: if getColumnIndex returns -1 for a provider that lacks the column, the behavior depends on the cursor implementation. That needs a look separately and isn't what these tests target.